The local video list screen, like several other list screens, wires up its adapter through cryptic single-letter members: a field `f`, an interface `c`, a method `a`. Nobody can tell what these do without digging. The call sites should read clearly as item-click listener setup, so the screens are maintainable.

In `initView`, the activity sets up the title bar with `initTitleBar()` and then sets `adapter.f` to an anonymous `BaseQuickAdapter.c` whose `a(adapter, view, position)` starts `VideoDetailsActivity`. It passes the `videos` list as an extra along with the tapped position. The meaning of `f`, `c` and `a` is unclear from the names alone. The adapter base is being given descriptive names: `onItemClickListener`, `OnItemClickListener`, `onItemClick`. In other screens `q` becomes `data`, `j` becomes `setEnableLoadMore`, `m` becomes `setOnLoadMoreListener`, and `b` becomes `loadMoreEnable`. So this file has to follow those names or it stops compiling. The base activity's title setup is probably renamed to `initHeader` the same way, but that still needs a look.

This is a pure rename, so behaviour stays the same. The click still reads `videos` at click time and passes the same extras. I am not restructuring the listener into a setter call here. I mirror the field assignment the other screens use so all the call sites stay consistent. A quick manual check should confirm two things: tapping a grid cell still opens the details screen at the right position, and the title still shows.